The EntityPage request builder extends an unresolvable `unnamed.GeneratedMessageLite$Builder` type with no type parameters, so it does not compile against the standard protobuf-lite runtime. It should extend the real protobuf builder with proper generics, so it links to its message class and the proto package builds.

Right now EntityPage$EntityPageFetchRequest$Builder imports GeneratedMessageLite$Builder from a package called `unnamed` and extends it as a raw type. The message class it belongs to is being moved onto com.google.protobuf.GeneratedMessageLite, now generic over the message and builder types. A raw, foreign builder superclass can't pair with that. Inherited methods like build, buildPartial and mergeFrom then wouldn't return or accept EntityPage$EntityPageFetchRequest without casts, and the package won't resolve. The sibling response builder and the SpicerackData enum builder are being switched the same way, so this one has to follow.

I'll import com.google.protobuf.GeneratedMessageLite and extend its nested Builder. I'll give it the message type and this builder's own type as parameters, rather than keep a raw type, so the generic contract matches the message class. The package-private constructor and the copyOnWrite-based mutators stay as they are. I'll still need to check that the constructor's super call passes the default instance the way the runtime expects.

A test should build a request, mutate the builder, and check that the earlier request is unchanged. It should also check that build() returns EntityPage$EntityPageFetchRequest without a cast.